The Picasso setup code points at an unreadable class name, `v_2`, for its downloader. It also calls two single-letter builder methods, `h` and `f`, whose purpose is unclear. It should use the library's real, readable Picasso API, so the code makes sense and builds against the actual dependency.

Today `initPicasso` builds a downloader of type `v_2` from `com.squareup.picasso` and hands it to `Picasso.Builder`. It then passes `enableLogging` to two builder calls named `h` and `f`, and sets a memory cache sized from `screenHeight * screenWidth * 4`. None of those names says what it does. The same unclear names show up across the project: `v_2` also stands for `DrawableRes`, `FragmentStatePagerAdapter` and `Retrofit`. So I map each one by where it is used. Here the downloader is Picasso's `OkHttp3Downloader`, built from a context. The two boolean calls are `indicatorsEnabled` and `loggingEnabled`, so both the debug indicators and the logging still follow `enableLogging`.

I'm renaming rather than adding a wrapper or new config type, because the behaviour should stay identical. The listener, memory cache size and `build()` call stay the same. I should confirm that `OkHttp3Downloader` is actually on the classpath and has a `Context` constructor, and check the order of the two flags. A test should pin down that a Picasso instance builds and that the logging and indicator flags match `enableLogging`.